The booking details options screen never shows special instructions that are attached to a job. Its instruction count line is always hidden. When a booking's only option is an instruction, the screen even says there are no options. Riders should see how many special instructions a booking carries.

Right now the options section of BookingDetailsOptionsFragment always hides instructionCountTextView. The hasOptions flag looks only at passengerCount > 1 and a non-blank driverNote. So a job whose only extra is a list of instructions shows noOptionsTextView, which is simply wrong. I want to derive an instruction count from job.instructions. The list can be null, so I treat null as zero instead of calling size() on it directly. The label reuses the bookingFragments_specialInstructions string followed by the count. The view is visible only when the count is above zero, matching how driverNote is shown.

That same count has to feed hasOptions. Otherwise the line becomes visible while the layout stays hidden. I still need to check that the instructions field and the string resource exist, since other files change too. Tests should cover a null list, an empty list, and a one-item list as the only option. That last case should make optionsLayout visible and hide noOptionsTextView.